When loadUserInfo opens the city selection page, the page does not get the current city. The URL has a second question mark where an ampersand should be, so "data" is never read as its own parameter. It should arrive alongside "single" and "back", and the current city should be preselected.

Right now loadUserInfo builds the page URL as "...city.qwt.html?single=1?data=" followed by the Base64-encoded JSON of cityCode and cityName, then "&back=index". Because the second "?" sits inside the query string, a standard parser reads the value of "single" as "1?data=<encoded>" and never sees a "data" key. So the page gets no current city, and "single" probably doesn't match "1" anymore either. The fix is to use "&" as the separator, so single, data and back are three separate parameters.

I'm leaving the rest as it is: the Base64 encoding, the back=index value, and the Handler posting to the main looper. One thing still needs a look. Base64 output can contain "+", "/" or "=", which the page may misread unless it decodes them carefully. I'm not changing that here. A test should check that the built URL parses into exactly three parameters, with data decoding to the expected JSON.